The activity recognition service is hard to read and fragile. Its switch statements compare activity types and transition types against bare numbers like 0, 3 and 4, so a reader has to recall which number means STILL or UNKNOWN, or whether a transition is an enter or an exit. The result lists are raw, untyped collections, walked with explicit iterators and manual casts, and one is cast to a concrete list class. I want the service cleaned up so the intent is obvious from the code, with no change to how activities are named, categorised or saved.

Right now the service treats incoming intents in two ways. If the intent holds a transition result, it fetches the transition events as a raw List, walks it with an explicit Iterator, and casts each item to a fully qualified ActivityTransitionEvent. Otherwise, if it holds a recognition result, it casts getProbableActivities() to ArrayList and casts get(0) to DetectedActivity twice to pull out the confidence and type. activityName and movementCategory switch on bare integers, and so do the save logic's STILL handling and the "device starts to move" check on previousActivity.

None of this is a bug. It is a readability and maintenance issue. The numbers only mean something if you already know the Play Services constants: 0 through 8 for activity types, 0 and 1 for enter and exit. Someone could easily mix up transition type 0 and activity type 0 (IN_VEHICLE) because both look identical. The ArrayList cast also assumes a concrete type the API does not promise, and a raw List with manual casts hides the element type from the compiler.

I will replace every magic number with the matching named constant from DetectedActivity or ActivityTransition. Switch case labels must be compile-time constants, and these are static final ints, so the switches keep working as they are. I will import ActivityTransition, ActivityTransitionEvent and ActivityTransitionResult rather than using fully qualified names, and drop the ArrayList and Iterator imports that will no longer be used. The loop turns into an enhanced for over List<ActivityTransitionEvent>, and the probable activities become List<DetectedActivity>, so the casts go away. Another option would be to build my own enum or a lookup map from int to name, but that adds a layer that could drift from the library. Using the library's own constants keeps one source of truth. I am deliberately leaving the TILTING, WALKING and RUNNING mappings, the category values 1 and 2, and the -1 sentinel confidence untouched, because the goal is purely to keep behaviour identical.

Each constant has to match the literal it replaces exactly. IN_VEHICLE is 0, ON_BICYCLE 1, ON_FOOT 2, STILL 3, UNKNOWN 4, TILTING 5, WALKING 7, RUNNING 8. ACTIVITY_TRANSITION_ENTER is 0 and ACTIVITY_TRANSITION_EXIT is 1. If any of these were off by one, an activity would quietly fall through to the default branch. The size() > 0 guard on the probable activities stays in place, so an empty list still leaves currentActivity at -1. Both the old ArrayList cast and the new List type would still fail if the library returned null. Dropping the cast only removes a possible ClassCastException if the library ever returns a different List type.

The "// still" comment inside the STILL case no longer adds anything, because the constant name already says it, so I am removing it. Nothing outside this class should need to change. FMEEServ.previousActivity and currentActivity are still plain ints holding the same values, although the code that writes previousActivity is worth a quick look to make sure it does not use its own literals.

A test should check that activityName gives the same string for each of the named types, and that movementCategory returns 2 for the moving types and 1 for STILL. It should also send intents with an enter event and with an exit event and confirm that only the enter changes currentActivity, with confidence -1. Finally, it should confirm that moving from STILL or UNKNOWN to a moving activity still triggers the movement-start path.